The parent talk screen fragment no longer builds. Several calls use short, unclear member names, such as a single-letter divider class, `a()` on the shimmer, `u()` on the Glide request, `g()` on the list and `t()` on the scroll view. None of these match the libraries the project uses. Other calls no longer fit the project's own types: the topic-selection callback, the nullable talk type, the coupon dialog's arguments and the native-ad item's fields. I want the fragment to compile again and keep its current behaviour: the divider between talks, the avatar fallback, the loading shimmer, the delayed scroll, ad cards and talk-click routing.

The fragment sets up location, the user header, the interest chips, the talk list and native-ad cards. Many of its calls do not resolve. It imports `androidx.recyclerview.widget.m`, builds that with only a context, and assigns its field `a` a drawable. It adds the result to the list with `g()`. It calls `a()` on the shimmer layout, `u()` on the Glide request and `t(topPosition)` on the NestedScrollView. What these names mean is unclear. I map each one to the public API that does what the surrounding code and comments expect.

The divider becomes a `DividerItemDecoration` with `VERTICAL` orientation, because the list uses a `LinearLayoutManager` with the default vertical orientation. `talk_divider` goes in through `setDrawable`, and the list attaches it with `addItemDecoration`. `PreviousParentTalksActivity` builds the same divider the same broken way, so it needs the same fix. Otherwise the two screens would diverge.

The chip listeners call `visible()` on the shimmer and then `a()`, so the intent is clearly to start it. That makes it `startShimmer()`, the counterpart of the `stopShimmer()` call in `BlogFragment`. On the Glide request I use `error(R.drawable.p_default_new)`, so that a missing or failed avatar falls back to the default picture. The delayed scroll only ever moves vertically, to `topPosition`. I use `smoothScrollTo(0, topPosition)`, with x fixed at 0 because `smoothScrollTo` needs both coordinates. For location I get the client from `LocationServices.getFusedLocationProviderClient` instead of calling the constructor directly, which means adding that import.

The rest are type and signature mismatches with project code. The `onTopicsSelected` override takes `List<Int>`, and the listener it implements probably declares `MutableList<Int>`. It has to match to count as an override, and the body only reads the ids to copy them in, so nothing else changes. `ParentTalkDetail.type` appears to be nullable, so `.contains("talk")` will not compile. I assert it with `!!`, the same way `id!!` is already asserted in that branch and the same way I'm changing `PreviousParentTalksActivity`. A safe-call would let a null type fall through to the referral branch without any notice. Still, a null type would throw here, and whether the backend can ever send one deserves a look. The `CouponReferralFragment` constructor takes `username`, not `userName`. `ParentTalkDetail` takes `description` and `ctaLabel`, not `content` and `cta_label`, so the native-ad mapping has to use those names. Before settling on them I will check those declarations.

Other screens break the same way and need matching fixes. `ExpertFragment` and `PreviousParentTalksActivity` pass named arguments to `EventProperties` and `CouponReferralFragment` that no longer exist. `ExpertFragment` also has an unclear `B()` on the action bar, which should be `hide()`, and it reads view-model getters that should be properties. `BlogFragment` uses `gone(view)` and `visible(view)` forms where it should use the extension calls. Fixing only this fragment would leave the module unbuildable.

First of all, the module must compile. Beyond that, a UI test should pin down these behaviours. The talk list has exactly one item decoration, and it draws `talk_divider`. Tapping either interest chip shows the shimmer and starts it. A native ad turns into a `ParentTalkDetail` whose description and CTA label come from the ad. A click on an item whose type contains "talk" opens the detail activity, while a referral type opens the coupon dialog only if one is not already showing. A smaller check: after the 3000 ms delay the scroll view reaches `topPosition` with horizontal offset 0.